The APK download test builds a MainViewModel directly and never clears it. Anything the model starts in the background keeps running after the test finishes and can leak into later tests. The model should be torn down when this test ends.

In theDownloadShowsProgressAndEndsInTheSigningRefusal the model comes from calling MainViewModel(app) directly. The test cancels its own collector scope, but it has no way to clear the model. So onCleared never runs, and viewModelScope is probably never cancelled. Any watchers the model launched probably stay alive on the main looper after the test returns. That can make later Robolectric tests flaky or let them see stray state.

A ViewModel built by hand cannot be cleared from outside. Calling onCleared through reflection would be brittle. Instead I get the model the normal way: a ViewModelProvider over a fresh ViewModelStore, using AndroidViewModelFactory.getInstance(app). Then store.clear() goes through the real clearing path.

I clear the store right after cancelling the watch scope. The assertions only read uiState.value afterwards, and that value should still be there. The assertions on the toast text and on updateDownloadProgress stay as they are.

Other tests that build MainViewModel directly may need the same treatment. That still needs a look.